The F&O market radar screen no longer builds. Several shared pieces it relies on now have different argument names: the radar dropdown, the section header, the tab row, the scrollable rounded tabs, the scrollable table, and the analytics helper that records filter clicks. The screen still passes the old names, so compilation fails. Bring the screen back in line with those signatures without changing what users see or what gets logged. Sector and interval filtering, tab switching, the grid tabs and the table should all behave as they do today.

Every call site in this file that breaks does so because it uses a named argument. UI_FnOMarketRadarContent builds two RadarDropdownMenu instances, one for sector and one for interval, and passes the title and onFilterChange by name. UI_MarketRadarCard calls UI_TabRow with list, selectedTabIndex and onSelectionChanged. UI_MarketRadarGrid passes tabColors and handler to the rounded tabs. UI_MarketRadarTable passes scrollState. The two private filter handlers, onIntervalFilterChange and onSectorFilterChange, build Event.MarketRadar.filtersClickedEvent with screenName. The shared APIs have been renamed underneath all of these, so those named arguments no longer match.

The same kind of rename is happening elsewhere in the project at the same time. The dashboard news header now takes a subtitle instead of viewAllText, and PMLScrollableTabWithViewPager has dropped its tab prefixes. So this is probably a planned API cleanup, not a one-off, and my job in this file is only to follow it. I could add compatibility overloads or deprecated aliases in the widget modules. That would leave two spellings of every parameter alive, which defeats the point of the cleanup. Renaming the arguments at each call site is the smaller and clearer change.

I also have to keep the positional arguments where they are. In both dropdown calls, the list and the current selection (cache.sectors and cache.selectedSector, cache.intervals and cache.selectedInterval) are passed by position between the label and the callback. Those stay in their current order, and I should check that the renamed signature has not reordered those parameters. If it has, the code might still compile while wiring the wrong values. The same check applies to the rounded tabs, where selectedIndex is already passed by name and the tabs come before it.

Behaviour must not move. The tab row's callback still writes selectedTabIndex.value first and then calls onTypeChange with types[it].key. The grid's event handler still reacts only to ScrollableRoundedTabsState.Tapped. The header still picks stocks_list in graph mode and stocks_grid otherwise. The filter handlers still log "fno_market_radar" with the selected type, the new sector or interval, and the other filter's name or an empty string. Only the name of the first analytics argument changes. I still need to look at whether the logged payload key comes from that parameter name or from a fixed key inside filtersClickedEvent. If it comes from the parameter name, the event would change and downstream dashboards would notice.

Beyond this file, every other caller of RadarDropdownMenu, UI_TabRow, the rounded tabs, the table composable and filtersClickedEvent needs the same treatment. Any callers I miss will fail to compile. That is convenient, because the build itself lists what is left, but I should sweep the F&O module before relying on it.

To verify, the first check is that the module compiles. After that, a UI test on the market radar screen should confirm four things. Picking a sector or an interval triggers the matching handler. Tapping a type tab moves the selection and requests data for that tab's key. Tapping a grid tab updates the selected event. The table still scrolls horizontally with its scrollbar. If analytics are testable, one assertion that the filter-click event still carries the screen name "fno_market_radar" with the right sector and interval values would catch a silent change in the payload.